Several comments in the restore code of GameScreen2, for ants, food and enemies, name the very setters that appear on the next lines, and the comment above createGiantSpiderMonster is wordier than it needs to be. This makes the comments longer without adding anything, and they can drift out of date if a setter is renamed. The comments should keep only what the code cannot show: which saveState getter each restored value pairs with, and what each value means (type, state, hp, eat count, mark). Runtime behaviour must not change.

When GameScreen2 restores a saved game, it rebuilds each worker ant, food item and monster. It then calls setters such as setBusy, setWaitState, setHealth, setPauseTicks, setFinished and setDamage, fed from arrays like antType, antState, foodHp, foodType, enemyHp and enemyCountEat. The comment above each group lists those setters by name and then maps them to getters and meanings. The setter names sit directly below the comment, so that half of each comment only repeats the code. It is also the half most likely to go stale if a method is renamed.

I still want the comments, because the mapping is not obvious from the names. setDamage restores a food "type", and setPauseTicks restores a monster's eat count. The comments tie these to getDamage() and getPauseTicks() in saveState. So I keep the getter pairing and the meaning of each value, and refer to the calls generically with "These setters" or "These restore calls". The food comment keeps isFinished(), getHealth() and getDamage() next to mark, hp and type. The monster comment keeps getHealth() for hp and getPauseTicks() for the eat count. The ant comment keeps the list type, state, hp and eat count. I also shorten the opening of the comment above createGiantSpiderMonster. It still pairs each creature with its Monster subclass and explains the trailing constructor arguments.

Only comments change, so no call order, argument or value is affected. Nothing else in the project needs to change. No new test is needed. It is enough that the file still compiles and that the existing save and load round trip behaves as before. One thing to check by eye: in the ant block, the fields listed in the comment should still line up with the setters that follow, including the ones after setWaitState.